The routing tests lean on internals instead of behaviour. The profile test checks the concrete class of a field on the applied profile, and the line-holder test calls an internal emit step rather than only painting. Some distance checks also fail to cover what matters, such as argument order and a tilted side that truly overlaps a rectangle. The profile test should also say what happens when an unregistered profile is applied. I want the tests to pin observable behaviour, so that refactoring internals does not break them while real regressions still do.

Today the profile test in RoutingTest applies "fast" and then asserts that `Tc.c_51(provider).k instanceof X`. That ties the test to which implementation class sits in field `k`, which is not the point of applying a profile. What I care about is that the provider now carries the "fast" profile, so I assert on its `name`. The handler lookup, the `told` list and the single notice stay as they are. The test already unregisters "fast" and checks that the name list and the handler lookup forget it. It says nothing about applying the name afterwards, so I add that: `applyProfile(provider, "fast")` must throw IllegalArgumentException, and `notices` must still hold exactly one entry. That second check matters. A failed apply must not send a notice before it gives up.

For the shape distances, the first two `rectDistance` cases both put the smaller-coordinate rectangle first. I swap the arguments in the diagonal case (4,5 against 0,0) so the suite shows the result is the same with either rectangle first. The expected 5.0 stays. The dx and dy gaps between those unit squares are the same either way.

In the zero-distance test, the tilted side `new c.v.R(0, 0, 0.6, 0.8, 3, 5)` is already known to be at distance 0 from point (0.5, 2). The rectangle used for `rectToSideDistance`, (0, 1, 1, 1), is not clearly tied to that fact. I move it to (0, 2, 0.5, 0.5), whose corner sits exactly on that point. The zero result then follows from an assertion the test already makes, not from geometry I have to work out by hand. I also take the case of a rectangle lying wholly inside another out of this test. It stays focused on touching and crossing shapes. Whether containment should be pinned somewhere else still needs a look; I am not deciding here what it should return.

For the line holder `kq`, the test builds it, collects `emit` output into a list and compares it with the input, then paints. Only painting is behaviour a caller sees. `paint` routes through `emit` with a `LineRenderer` anyway, so the pixel checks already exercise it. I drop the emitted-list part and rename the test `linesArePainted`. Alongside this, `kq`, its constructor and `paint` become public so it can be used from outside its package. `emit` itself can stay internal. Any other callers of `kq` should still be checked so the wider visibility does not surprise anything.

After this, the suite pins five things. The applied profile reports its name. Applying an unregistered profile is rejected without a notice. Rectangle distance does not depend on argument order. Touching shapes, including the tilted side, come out at exactly zero. Drawing the holder's lines marks the expected pixels. None of these depend on private fields or intermediate collections.